On the watch, once a recording has played to its end, the play/pause button is in a confusing state. Pressing play there should start the recording over from the beginning, and the button should show that playback can start again. Pressing pause after that should stop it, with the button showing the ready state. Today this path is not reliable: it is unclear whether play at the end restarts from zero, and nothing guards it from breaking. Users expect a finished recording to replay with one tap and the button to reflect what will happen.

The playback rules test already covers the speed steps and pausing on audio focus loss and on calls. Each case gets its peer from `playingPeer()`. That helper builds an ExoPlayer and a MediaSession, connects a MediaController, and sets a WAV of 600 seconds as the media item. It then prepares and plays, and waits until `controller::isPlaying` holds. At 600 seconds the recording never reaches its end during a test, so nothing checks what the play button does once the player reports `Player.STATE_ENDED`.

The behaviour I need to pin down is this. When the controller is ended, the button held by `PlayerStateHolder` should report `PlaybackState.PAUSED`, since play is the action on offer. Invoking the play action should start again near the start, not sit at the end or do nothing. The production side, in the view model and the state holder, probably needs a look so that an ended player is treated as paused. It also probably needs play to seek to zero before it plays when the state is ended. Those changes live in other files.

For the test, I want a recording short enough to reach the end quickly. I could write a second helper, but the WAV setup and the waiting are identical. So I give `playingPeer` an overload that takes a length in seconds, and the old no-argument form calls it with 600. The existing tests stay as they are, and the new one uses one second. I build a `PlaybackViewModel` the same way the other view-model tests here do: an in-memory Room database, a `SavedStateHandle` with `EXTRA_RECORDING_UUID` set to "none", and the main scope. Then I set `servicePeer` on it.

The test drives the button through `ActionTask` with the action codes 17 and 18. The names `ActionTask` and its numeric codes are unclear. I read 17 as the play action and 18 as pause. That needs a check against the task class before I rely on it. After play I wait for `controller.isPlaying()` and a current position under 1,000 ms. That bound tells a restart apart from a player stuck at the end of a one-second file. One edge case: a position check alone could pass before playback truly starts, so I combine it with isPlaying. After pause I wait for `getPlayWhenReady()` to be false. Then I assert that the state is `PlaybackState.READY` and not PAUSED, which I take to be how the holder marks a prepared, paused player that is not at its end.

The class comment grows to name the new rule, so the test's scope stays clear. The Player import is needed for `STATE_ENDED`. I close the database at the end, as the other tests do.